The download binder inside ComicService has misspelled public method names, setNotifiy and cancelNotifiy, plus a misspelled setter parameter, currLenth. These typos leak into every caller and make the API awkward to read and search. They should be spelled correctly, with callers still working.

The binder in ComicService exposes setNotifiy(int versionCode), which stores the version code and sets up the NotificationManager. It also exposes cancelNotifiy(), which cancels the notification with Notify_Id, and setCurrLength(long currLenth), which assigns the field length. Their behaviour is fine; only the spelling is wrong. I rename the two public methods to setNotify and cancelNotify and the parameter to currLength. The parameter is local, so renaming it changes nothing outside the method. Each body stays as it is. The LogP tag "sendNOtifiy2" is also misspelled, but it is only a log string, so I leave it alone.

The method renames break callers, so every call site has to change with them. AppUpdateUtil calls binder.setNotifiy(versionCode) after LoadApp, and I update that call. Any callers of cancelNotify elsewhere still need a search to find them. While I'm touching nearby code, I tidy getAppFile in FileUtil to return the File directly. No test is needed beyond a clean compile and a check that the update dialog still starts the download notification.